The local variable holding the derived handler class name in the reflection-based handler resolver is misspelled as "handerTypeName". It appears in the lookup and in both exception messages. It should be spelled correctly so the code reads cleanly and searches for "handler" find it.

The resolver appends "Handler" to the request type's getName() and loads that class with Class.forName. It throws a ServiceException if the class is missing, asks the container to resolve it, and throws again if the result is not a RequestHandler. The string holding that name is called handerTypeName throughout. That is a plain typo, and it makes the code awkward to read and grep. Other files are getting similar naming tidy-ups, such as the responseName parameter becoming responseClass and parseResponse2 being renamed.

The fix is a straight rename to handlerTypeName at every use: the declaration, the forName call, and both exception messages. The name is a local, so nothing outside the method depends on it. The message text itself does not change, because only the variable's value goes into it. Behaviour stays identical, so no new test is needed. Existing tests that check the "Unable to find the appropriate Handler type" message should still pass unchanged.